Several chart screens load their filter values (activity ids, LOBs, HR codes, state ids, company ids, and similar) from local tables through cursors. When a table is empty, the cursor is never closed. This happens in ActWiseCoverageActivity, SingleOutletRankingActivity and TaskWiseStateRankingActivity. Every visit to a screen with an empty table leaks a cursor, and each leak holds database resources and can set off leaked-cursor warnings. Every cursor should be closed whether or not the table has rows. The joined id strings should keep working exactly as they do now.

Each loader in these activities queries a table and sizes its String arrays from the cursor count. Inside `if (count > 0)` it moves to the first row, fills the arrays while advancing `index` (or `position`), and then calls `cursor.close()` at the end of that block. When the count is zero the block is skipped, so the close never runs. The existing comment in ActWiseCoverageActivity already says so: an empty table leaves the arrays at length zero and the cursor is never closed. The empty case is still valid. The arrays have length zero and the joined string stays "".

The smallest fix is to move `cursor.close()` out of the `if` block so it runs right after it in both branches. A try/finally around each query would also guard against exceptions, but these methods are plain loops and the rest of the code never uses that pattern. Moving the call fixes the real leak without restructuring five or six near-identical methods per file. The StringBuilder joins and the loops that reset and rebuild `hrCode` and `stateId` do not touch the cursor, so closing it earlier has no effect on them. I also need to update the comment so it no longer says the cursor stays open.

The same pattern repeats across all three activities, so every loader in each file needs the same fix. A test should run each loader against an empty table and against a populated one, and assert two things. The cursor must be closed in both cases. The joined output must be "" when the table is empty and "~"-separated with no trailing separator when it has rows, for example "3~5~9".